Some UI tests leave the music player running when they finish. The last test in the playlists test class deletes a playlist, checks that the library is empty, and then exits with playback state still alive. Each test should tear down the player so later tests start clean and are not affected.

The final playlists test deletes a playlist, waits until the PlaylistActivity is finishing, checks the RESULT_PLAYLIST_DELETED result code, and waits for "muslib_empty". Then it returns. Earlier steps in the flow probably start playback, so the player process outlives the test. It can then keep running or hold state while the next test class runs, which makes later tests flaky. The downloads, favourites and helper-screens tests have the same loose end, so I will fix them together.

I will call PlayerProcess.end(host) as the last step of the test, after the assertions, and import ua.elrabex.music.player.PlayerProcess. I am not putting it in a shared @After hook because only tests that open the player need it, and a hook would hide which tests touch playback. Because the call comes after the assertions, a failing test still skips cleanup. That is an accepted gap. It should be fine to call this when no player is running, but I still need to check that PlayerProcess.end handles that case.